The team ranking screen no longer builds against the shared helpers. The font accessors and the active-font field in Fonts, and the field names on the Pager scroller, have been given clearer, descriptive names, and other screens (the results, leaderboard and scorecard screens) are being moved over to them. This screen still refers to the old names. It should compile against the current names and behave exactly as before: the same paging, selection, tap handling, layout and scroll bar. Until it does, the build is blocked, and the screens stay inconsistent with each other.

This screen draws a table of teams with Matches, Points and Ranking columns. It sizes rows from the bold font's height plus 2 and pages through the list with a Pager held in scroller. Several uses of the shared helpers go through names that are being retired. The bold font comes from Fonts.getBoldFont, and the font in use is stored in Fonts.activeFont. The visible window is read from scroller.start and scroller.end, and the list counts as pageable when scroller.hasMore is set. The scroll bar gets scroller.thumbOffset, scroller.thumbLength and scroller.trackLength.

The problem is purely about names. Fonts now provides the bold face as getTahomaBoldFont and keeps the active font in current. The Pager exposes firstIndex, lastIndex and scrollable in place of start, end and hasMore. Other screens are already being moved over. For example, the results screen compares against scroller.firstIndex, and the leaderboard screen reads pager.firstIndex, lastIndex and total. This class has to follow or it won't build.

I'm mapping each old name to its new one and leaving the logic alone. I could add forwarding aliases in Fonts and Pager so this class keeps compiling unchanged, but that would leave two names for each value, and the other screens are already dropping the old ones. So I'm updating every reference here. That covers the static rowHeight initialiser, which is fixed once when the class loads, so it must resolve through getTahomaBoldFont. It also covers the header width sums for the narrow branch (under 240 pixels) and the wide branch, and the per-row switch between the bold font for the selected row and the normal font for the others, whose heights position the name and the three number cells.

The conditions must keep their exact shape. Moving up still needs selectedIndex greater than 0 and greater than the first visible index. Moving down still advances only when selectedIndex is at least lastIndex - 1, the list is scrollable, and selectedIndex is at least lastIndex. The second test already implies the first, and I'm keeping that as is. Swiping still retreats when firstIndex is above 0 and advances when lastIndex is below total. A tap still adds firstIndex to the computed row and accepts it only if it is below lastIndex. The draw loop still runs from firstIndex up to, but not including, lastIndex. A few comments still mention scroller.start and scroller.end, and I'll want to read them against the new names.

The scroll bar call needs care. The old call passed thumbOffset, thumbLength and trackLength, and under the new field names I'm writing it as trackLength, step, trackLength. That passes the same field in both the first and third positions. Before I trust it, I need to check the Pager definition to see which new field holds the thumb position, which holds the thumb length and which holds the track length. Then I'll confirm the bar is drawn exactly as before whenever scrollable is set.

To test this, I'd first make sure the class compiles. Then, with a list longer than one page, I'd check that the down key advances the page only once the selection passes the last visible row. The up key should stop at the first visible row. Swipes should move the page only within the bounds. A tap on a visible row should select the matching team. On a short list, no scroll bar should appear. Row height and the header column positions should match what they were on both narrow and wide screens.